The glyph-drawing code in TextPainter passes the raw number 20 as the image anchor to drawImage, and a comment has to explain that 20 means TOP|LEFT. Readers should be able to see the anchor's meaning from the code itself. The same readability cleanup is going on in the other screens, and this one should match them. Rendering must not change.

For each character, the painter works out the glyph's row from charIdx / 10 and its column from charIdx - 10 * row. It then draws the whole small, medium or large sheet offset by those amounts, so the wanted cell falls inside the clip. All three branches pass the literal 20 as the anchor, and the comment above them spells out that 20 is TOP|LEFT.

Graphics.TOP | Graphics.LEFT equals 20 in MIDP, so the named form produces the same value and the same output. Once the constants are written out, the anchor part of the comment adds nothing. I'll trim it and keep the '$' worked example, which is still useful. I'm not folding the three branches into a helper, because that would go beyond replacing a magic number.

The other screens get the same treatment in parallel: anchors in TableCanvas and LogoCanvas, TextField modes, and Command types. Nothing here needs a new test. A rendering check of one glyph, for example '$' at size 1, would confirm that the placement is unchanged.